The watch sync routine no longer lines up with the rest of the connection code. It still uses the old request-tag helper, the old way of getting the application context, and the old disconnect response type, while the connection object now exposes the app context as `mContext` and names its BLE write responses differently. The sync path should build against the current connection helpers. Its behaviour must stay the same: the same named requests, the same wait for the weather reply, and the same 24-hour handling. Otherwise initial device sync breaks.

`syncData` does several things in order. It reads the screen-light time, registers the BT info, connection and find-phone listeners, and pushes the phone's volume percentage. It then suspends until `readWeatherStatusInfo` answers through `WeatherContinuationListener`. After that, when not running, it sets the custom-setting 24-hour flag from `DateFormat.is24HourFormat` and calls `changeCustomSetting`. Every named request is tagged with `EvreVanConnection.NamedRequestTag(...)`. Context comes from `EvreVanConnection.getApplication()`, and the first argument to `changeCustomSetting` is `DisconnectResponse(0)`.

The connection object has moved on. `mContext` is the context accessor, backed by `ApplicationHolder.sApplication`. Named write responses are `NamedBleWriteResponse`, and the disconnect path now passes `BatterySavingListener`. `VpWatchDevice` is being moved to the same names, so this file has to follow: `mContext` for both context uses, `NamedBleWriteResponse` with the same string names (`syncDisplayTime`, `registerMusicListener`, `queryTemperatureFormat`), and `BatterySavingListener(0)` for `changeCustomSetting`. `SyncDataBleNotifyResponse` also has to be qualified through `EvreVanConnection`. The sibling helpers (`requestScreenStyle`, `requestBattery`, the weather listener) get the same treatment.

One thing is unclear. The other call sites use the doubled `EvreVanConnection.EvreVanConnection.NamedBleWriteResponse`, while `VpWatchDevice` uses a single qualifier. I still need to check that the doubled path actually resolves, for example through a nested declaration, and is not a typo.

I am keeping the control flow as it is. The `suspendCancellableCoroutine` still only resumes through the weather listener. The custom settings still go out only when `isRunning` is false. `customSettingData` being null still just skips the flag update.

A test should pin down three things. First, each named request carries the same name string as before. Second, `syncData` does not go past the weather step until the listener resumes it. Third, the 24-hour flag follows the phone setting read through `mContext`.